The menu planner never catches duplicate plans. Adding the same recipe for the same meal type on the same day always goes through and sets a second alarm, even though a "can't add duplicate" message exists for exactly this case. Saving a plan also has to keep working on recent Android versions, which refuse to schedule alarms without an explicit mutability flag. The screen also still depends on the old base activity, plan storage and utility names, while the rest of the app is moving to the new navigation base and data layer. It should match those and keep its behaviour.

Today `isDuplicatePlan` loops over `DatabaseHelper2.getEntries()` and requires the saved entry's id to equal the candidate's. The candidate is built with `requestCode`, which is a fresh random value drawn for the alarm. A match therefore needs a stored entry that happened to draw the same random code, which in practice never happens. So the check is effectively dead and `can_t_add_duplicate_planned_recipe` never shows. The fix is to drop the id from the comparison. A plan then counts as a duplicate when plan type, day, month, year and title (case-insensitive) all match. Hour and minute stay out of the comparison on purpose, so the same recipe for the same meal on the same day is refused even at a different time. I'll update the doc comment so it no longer lists id.

I could instead keep the id and derive the request code from the plan's fields, so equal plans get equal ids. That would tie alarm identity to content and could make two different plans share a `PendingIntent`. Comparing the meaningful fields is simpler and leaves the random request code alone, since it keeps each alarm distinct.

The alarm code calls `PendingIntent.getBroadcast(..., intent, 0)`. On newer platforms, creating a `PendingIntent` without choosing mutable or immutable throws. Nothing fills the intent in later, because `AlarmReceivedBroadcastReceiver` just reads what we put in it. So `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. The alarm still uses `RTC_WAKEUP` with the calendar time.

The rest is moving this screen onto the new shared pieces. It now extends `BaseNavActivity` instead of `BaseActivity`, and uses `getPrefs` for the shared preferences, `setupToolbarWithDrawer` for the title and `loadAdContainer()` for the banner. Storage moves from `DatabaseHelper2`/`MenuPlannerEntry` to `PlannedMenuDatabase.getAllMenus()`/`insertMenu` with `PlannedMenu`. I'm assuming the constructor and insert argument order stay the same, but that needs a look against the new class. Several `AppUtils` names change: `hideKeyboard`, `normalizeSpacing`, `setLocale`, and the string overload of `showToast`. `AppGuard` now exposes `state` and `reject`. In `goPremium`, the call before opening the purchase screen becomes `isNetworkAvailable(this, true)`, and the doc comment should say so. The layout ids become `name_edit_text` and `iv_breakfast`/`iv_lunch`/`iv_dinner`, so `menu_planner_layout` must use exactly those ids or `findViewById` returns null and the icon updates crash. Analytics calls `endScreen` instead of `endEvent`. Other activities, like the preference screen, are moving to the same base, so the helper names must line up across files.

Some behaviour is unchanged and I'm leaving it. The saved locale is still applied after `setContentView`, so already-inflated views may show old text. The static date and time holders still point at the last created instance. The description still puts ", " after every type name before "of".

Tests should cover these cases:
- Two plans with different random request codes but the same type, date and title (differing only in case) are reported as duplicates, and only one row is inserted.
- Changing the plan type or the day lets the second plan through.
- Changing only the hour does not let it through.
- Saving a plan schedules an alarm without throwing on a recent API level.
- The screen inflates and toggles the meal-type icons without a null view.